The React Native detail screen doesn't compile against the current project. Its imports point at a bare `databinding` package and a `rncontainer.ReactNativeFragment` that don't resolve. `PageInfo` now lives under a different name. The fragment transaction uses calls `r(...)` and `i()` that aren't real `FragmentTransaction` methods. The screen needs to build and host its RN fragment again so the detail page can be opened and tested.

The detail activity creates `normalFragment` with arguments such as `paramsStr` and `pmti`, then tries to place it using `beginTransaction().r(binding.fragmentContainer.id, normalFragment).i()`. None of that resolves. `FragmentTransaction` has `replace` and `commit`, not `r` and `i`. The generated binding lives in the `com.syvetec.android.hybrid.rn.databinding` package, and it probably exposes the container as `reactNativeFragmentActContainer`, not `fragmentContainer`. That name still needs checking against the layout. The fragment class is now `com.syvetec.android.hybrid.rn.NormalReactFragment`, and the page-tracking type is `PageTrackInfo`.

Rather than renaming every use, I'll alias the imports: `PageTrackInfo as PageInfo` and `NormalReactFragment as ReactNativeFragment`. That keeps the body untouched and the change small. The sibling `ReactNativeFragmentActivity` needs the same binding, import and transaction fix. The `AuctionReminder.onPageShow` call after the transaction stays as it is, including when parsing failed and it gets empty strings and zeros. A test should launch the detail activity with and without valid params. It should check that a `NormalReactFragment` is attached in the container and that the `AuctionReminder` visit is recorded.